When a queue receiver gets a message it cannot build, for example one whose body type this client does not know, the error is swallowed and the message silently disappears. Worse, the receiver's outstanding credit is never reduced, so later messages can stall. The failure should be reported to the connection's exception listener, and the credit should stay counted correctly so delivery carries on.

Today QueueReceiverListener calls QueueReceiver.createMessage and, under the messageQueue lock, decrements the outstanding count and enqueues the result. If createMessage throws a JMSException, the empty catch drops the envelope and leaves the count alone. The broker has still delivered the message, so its credit and ours drift apart. After enough bad messages the receiver probably stops asking for more. The user also never learns anything went wrong.

In the catch I decrement the count under the same messageQueue lock, so anyone holding that lock still sees a consistent count. I then call receiver.session.connection.notifyException outside the lock. I leave the message unacknowledged at the broker rather than acknowledging it: this handler has no acknowledge path of its own, and that needs a look. The topic and durable handlers get matching listener reporting. A test should send two unknown-type messages followed by normal ones and check that the normal ones still arrive. With prefetch 1, it should also check that receiveNoWait and receive(0) keep credit right.